The logic that reads a length-prefixed argument from a socket exists in several copies. The TCP/IP caller has one, the Java server listener has another, and the C client listener borrows the Java listener's copy. The copies also disagree on their error text for a bad length. The byte conversion of call arguments is likewise written out by hand here, even though shared storage utilities exist. I want one public reading routine in the call utilities that both the calls and listener packages use. I also want argument conversion to go through the shared storage code, so every call path behaves the same.

Today CallerUtil.argsToBytes loops over the arguments itself. For each one it sizes a ByteStorage from sizeInBytes, falling back to 64 when that is not positive. It then applies attrs, stores the argument and copies the bytes out. bytesToArgs resets each buffer and loads the argument back. ByteStorageUtil offers argsToBytesCso7 and bytesToArgsCso7, so I'll delegate to those and drop the hand-written loops. I pass null for the extra leading or trailing parameter. I still need to confirm that both methods accept null there and that they size and apply attrs the way the current loop does. Otherwise the output of the Java listener and the TCP/IP caller could change.

The reading routine currently sits as a package-private static in TcpipCaller and again in JavaServerRequestHandler. The two are the same except for their wording. TcpipCaller's version can't be reached from the listener package, so CallerUtil is the natural home: it is public and both sides already import it. A plain readFully into new byte[size] would be simpler, but it would allocate whatever length the peer claims before any data arrives. So I'll keep the chunked approach. It reads at most 8192 bytes at a time and grows a ByteArrayOutputStream only as bytes come in. A negative size throws an IOException, and the message becomes the caller's "Invalid argument size" rather than the listener's wording. A size of zero skips the loop and returns an empty array. Short reads keep looping, and end of stream before the count is met throws EOFException.

Elsewhere, the two old copies go away along with their now-unused imports. TcpipCaller, JavaServerRequestHandler and CClientServerRequestHandler switch to the new method. JavaServerRequestHandler.runProgram should take the conversion attributes so the C client handler can reuse it instead of carrying its own run-unit code. Tests should cover zero length, negative length, a stream that delivers bytes in small pieces, and a stream that ends early. They should also round-trip arguments through argsToBytes and bytesToArgs.